PDF export has three problems. After the FO temp file is converted, it is opened for reading and never closed, so the file handle leaks and the temp file can stay locked. When an exporter is reused with a supplied writer after an earlier export, a leftover temp file from that earlier run can break the export. Image URLs are written into the FO markup without escaping, so a URL with a character like '&' or a quote produces invalid XML and the conversion fails. Exports should release their files, work on repeated use, and handle any image URL.

In finishDocument the code wraps a new FileInputStream on tempFile inside an InputSource, hands it to the FOP driver and calls driver.run(). Nothing ever closes that stream. The driver may not close it either, and the comment next to it says the output stream is left open, so I shouldn't rely on the driver closing the input. I'll hold the stream in a local and close it in a finally block around setInputSource, setOutputStream and run. That way it is released even when run throws, and the existing FileNotFoundException and IOException handlers still catch the errors.

In the start-of-document path, a temp file is only created when writer is null. The comment explains that a supplied writer skips conversion. But tempFile is a field, and it can still be set from an earlier export. In that case finishDocument probably acts on the stale file instead of the current output. I'll also create a fresh temp file when tempFile is non-null, so each run works on its own file. I still need to check how finishDocument and any cleanup treat tempFile and the supplied writer in that branch. A test should run two exports in a row on one instance and check that the second PDF matches its own content.

For images, url.toExternalForm() goes straight into the src attribute. Query strings with '&' are common, and a quote ends the attribute early. I'll add a small escaping helper for '&', '<', '>', '"' and the apostrophe, and use it only for src. The other attributes are numeric values from toPoints. A test should export an image whose URL contains '&' and a quote, and check that the FO parses and the image is found.